The app has no way to fetch a TV series, a news broadcast or the full series list from the backend. Without that, the new TV details page and the A–Z series list screen cannot load any content. Both endpoints need to be reachable through the shared network setup.

Right now the Koin network module builds one Retrofit instance. It exposes singletons for ConfigApi, ArticlePageApi and ModulePageApi, plus a VideoTrackingApi that comes from ServiceResolver. The new TV details components take a TvDetailsPageApi, and the series list view model takes a SeriesListApi. Koin cannot supply either one yet, so injecting them would fail at runtime. Both interfaces use @GET with a full @Url, and they fit the same shared Retrofit client with its Moshi converter. So I register them the same way as the existing page APIs: a `single` that calls `get<Retrofit>().create(...)`. I don't need a custom resolver like the one VideoTrackingApi uses.

The imports go next to the other API interfaces. The Koin definitions for the view model and the page components probably live in the feature modules and still need checking. A Koin `checkModules` test should pin down that both new APIs resolve from networkModule.